On the micro-shop manage screen, when the broker edits the shop introduction and taps save while the update request fails, the waiting dialog is not reliably closed and the broker gets no clear sign that the save failed. A failed save should close the dialog, show a short "网络异常" message, and leave nothing from that save pending. That way the broker knows to retry instead of waiting on a dialog that never ends.

Saving in ShopPersonManageFragment probably opens a progress dialog, starts a background request to update the broker, and keeps track of it in the fragment's tasks collection. My reading is that the success path closes the dialog and drops the task, but the failure path does not clearly do all three: dismiss the dialog, tell the user, and forget the task. I still need to confirm that in the fragment's callback. The fix belongs in that failure branch, so cleanup runs whether the request succeeds or fails. Dismissing the dialog only when the fragment is torn down would not help, because the broker stays on the screen after the error.

To pin this down I want a test in the shop activity test class. It logs in the demo broker and uses Backend.fail("broker", "updateBroker") to make the update fail. It then starts SmallShopManageActivity with the "Shop_introduce" extra set to SEED, switches to the person page through R.id.mText2, and finds the ShopPersonManageFragment among the support fragments. It presses save_button, waits for the "网络异常" toast, and then asserts two things: ShadowDialog's latest dialog is no longer showing, and page.tasks is empty, so the failed request is not left behind. Since the test reads tasks directly, that field has to be reachable from the test's package. The existing test for a successful edit that shows on the next visit should keep passing unchanged.